Envelope3, a message with an optional Dimension on field 1 and optional Attributes on field 2, is written against a runtime whose classes and methods have terse, unclear names such as com.google.b.a.c, a_5, clone_2 and parama.a. It also carries bridge clone methods that only forward to each other. This makes the message hard to read, review and maintain. It should instead use the standard protobuf nano runtime API, with the same wire format, the same deep-clone behaviour and the same handling of unknown fields. It needs to stay consistent with the sibling message classes that are moving to that runtime as well.

Today Envelope3 extends com.google.b.a.c. Its constructor clears a field called h and sets cachedSize to -1. Cloning goes through three methods. a_5 returns clone_2, the plain Object clone also returns clone_2, and clone_2 calls super.a_5 and then replaces first and second with their own clone_2 copies, because the base copy is shallow. Size, parse and write go through single-letter helpers. com.google.b.a.b.c computes a message field size, parama.a() reads a tag and parama.a(msg) reads a nested message. super.a(parama, i) stores an unknown field, and paramb.a(n, msg) writes one. writeTo declares com.google.b.a.b.a, while mergeFrom declares no checked exception.

The logic is fine. The problem is that none of it can be read without knowing what each letter means. The sibling messages Frame, Figure and ae are being moved to com.google.protobuf.nano, so Envelope3 has to move with them or it will no longer fit the shared base class. I keep to the approach those siblings use. I do not write a thin adapter around the old names, because that would keep the unclear API alive. The base becomes ExtendableMessageNano, h becomes unknownFieldData, and the helpers become CodedOutputByteBufferNano.computeMessageSize, readTag, readMessage, storeUnknownField and writeMessage. mergeFrom returns MessageNano and declares IOException, and writeTo declares IOException too.

The clone chain collapses into a single override, public final Envelope3 clone(), which relies on a covariant return type. It calls super.clone() and deep-copies both nested fields with their own clone(). That only compiles if Dimension and Attributes also expose a covariant clone(). They are probably among the other migrated files, but I still need to check that. The try block around super.clone() stays in place, so its existing catch has to remain valid for whatever ExtendableMessageNano.clone declares. In the siblings that catch is CloneNotSupportedException turned into AssertionError.

There are a few edge cases. A null first or second is neither counted nor written, and stays null in a clone. The loop still ends at tag 0. A repeated field 1 (tag 10) or field 2 (tag 18) merges into the existing instance rather than replacing it. Unknown tags are handed to storeUnknownField, and parsing stops when that returns false. writeTo writes fields 1 and 2 in order before super.writeTo, matching computeSerializedSize, so the cached size stays correct. Callers of mergeFrom must now handle IOException, and callers that caught com.google.b.a.b.a from writeTo need updating. Any code that called a_5 or clone_2 on Envelope3 has to switch to clone().

Tests should check several things. A round trip with both fields set, with each one alone, and with neither should produce the same bytes as before. getSerializedSize should match the number of bytes written. An unknown field should survive a parse and re-serialize. Two field-1 entries should merge into one Dimension. A clone should be independent, so that changing the clone's first or second leaves the original untouched.